When someone starts uninstalling the app from its uninstall screen, the app first gives up its device-administrator rights, since Android will not remove an active administrator. If the user then cancels the system's uninstall dialog, the app stays installed but is no longer an administrator, so its theft-protection features quietly stop working and nothing tells the user. When the uninstall does not go ahead and the app was an administrator beforehand, the user should be asked again to grant those rights. Users who never granted them should not be prompted.

Today UninstallMAPActivity.uninstallApp calls IkarusDeviceAdminstratorControl.removeAppAsDeviceAdministrator and then fires the ACTION_DELETE intent with a plain startActivity. Nothing comes back from the delete screen, so the activity cannot tell whether the app was actually removed. The rights are simply gone whatever the user chose, and the flow depends entirely on the uninstall going through.

My plan is to record whether the app is an administrator just before giving the rights up, in a field like wasDeviceAdministrator, and to start the delete screen with startActivityForResult under a request code of its own. In onActivityResult I re-request administrator rights through setAppAsDeviceAdministrator, but only when the field is set. I will not try to read the result code. If the app really was uninstalled, no result can arrive, so any result for that request code means the app is still installed. The delete screen's result codes are probably not dependable enough to rely on anyway. The check has to run before removal, otherwise it always reads false. Gating on it avoids nagging users who never made the app an administrator. If the activity is recreated while the delete screen is open, the plain field is probably lost, and that still needs a look.

In the test, uninstallAsksForPinAndRefusesWrongOne has to make the app an active administrator first. It does that with the shadow DevicePolicyManager's setActiveAdmin, using DeviceAdmin.getComponentName. After the wrong and then the right PIN, the test feeds a RESULT_CANCELED back for the delete intent and expects the next started activity to carry ACTION_ADD_DEVICE_ADMIN. While I am in this file, I also want the account screen test to assert that onBackPressed finishes the account activity, so that behaviour stays fixed.